The application class under app.core is being renamed from AppBootstrap to TorlaNixApp, so its name matches the product. The member card view holder and many other screens still refer to the old name wherever they fetch app resources. Once the rename lands, every one of those call sites fails to compile. All of these callers need to use the new class name. Nothing the screens do should change. The member card must keep the same colours, gradient, expiration text and non‑CRM shop label as it has today.

In the member card view holder, `bindMemberCard` calls `AppBootstrap.getAppResources()` many times. It uses it to resolve theme inputs: the sub-style and black colours from `font_member_card` and `font_Title_on11Color`, and the two gradient stops from `bg_stylecolor` and `bg_gradient`. It also uses it for the username and expiration colours and the tinted level-explanation icon. The same static call supplies strings: the permanent label for the lowest tier, the expiration template that wraps the formatted date, and the non-CRM card name built from the stored shop name. Every one of these reads goes through the single static entry point on the application class.

The need is mechanical. The class behind that entry point is being renamed to TorlaNixApp, so every reference to AppBootstrap, including the import, has to follow. The companion files use the identical pattern. Those include the promotion detail items, the category tree click listener and the reward point holder. Some call `getAppResources()` and others read the static `appContext` field directly. So the renamed class probably has to keep both members with unchanged signatures and semantics, and I still need to confirm that in app.core.

The code hints at a few alternatives. I could leave a thin deprecated AppBootstrap that forwards to the new class, which would avoid touching callers. I don't want two names for one thing lingering, though. A forwarder would also quietly invite new code to keep using the old name. Some holders already have `itemView.getResources()` available, as the reward point holder shows. I could switch the member card to view-bound resources, but that changes where configuration and theming come from. It also widens the change beyond a rename. So I'll replace the identifier one for one and keep each call's arguments and resource ids exactly as they are.

The behaviour inside `bindMemberCard` should come through untouched. The lowest-tier check via `UiHelper.isLowestMemberLevel` still picks the permanent label over a date. The date path still builds its zone from "GMT" plus the stored offset. The non-CRM text still falls back to an empty string when "com.torlanix.shopinfo.key" is unset. The icon tint still passes the same regular-blue colour for both states. The new import ends up slightly out of alphabetical order next to ColorRes2, which is harmless. I'll leave it where the old one sat rather than reshuffle imports.

Other places beyond Java call sites may refer to the old name. The manifest's application entry, ProGuard keep rules, reflection-based lookups and test fixtures may name the class as a string, and the compiler won't catch those. I'll search the whole project for AppBootstrap, including non-Java resources. If the manifest entry is missed, the app will probably fail at launch rather than at build time.

For verification, a clean compile with no remaining AppBootstrap references is the primary check. Beyond that, a test or screenshot check on the member card should pin down the following. A lowest-tier member shows the permanent expiration label. A higher tier shows a date formatted in the offset zone. The non-CRM name renders with an empty shop name when the preference is absent. The gradient and text colours match what they were before. For the companion screens, the promotion footers and headers should be confirmed to still resolve their strings and colours. The reward point circles should still resolve their state colours. A smoke launch of the app confirms the application class is still registered correctly.